The list adapters used by the popup helpers expose accessors with inconsistent, vague names, such as getList, setChosenCity, setChosenPosition and setEnabled. Those names are being renamed to clearer ones, so PopupUtils has to call the renamed methods to keep compiling and keep the city and single-choice popups working.

PopupUtils builds two popups. One is a city chooser: it fills the adapter's backing list with cities, marks the selected city, and shows the popup below the anchor. The other is a single-choice text selector: it fills the items, sets the initial position and the enabled flag, then shows the popup as a drop-down. Both reach the adapter's list through getList and use "chosen"-style setters. The adapters are being renamed: getList becomes getItems, setChosenCity becomes setSelectedCity, setChosenPosition becomes setSelectedPosition, and the ambiguous setEnabled becomes setSelectionEnabled, so it cannot be mistaken for a view's enabled state. These call sites have to follow the new names.

This is a pure rename. The order of calls stays the same: populate, select, enable, notifyDataSetChanged, setAdapter. initPos still goes to the adapter unchecked, as the existing comment notes. I still need to check every other caller of these adapters. A test should confirm that each popup shows all the items passed in and highlights the given city or position.